The doc comments in VisitNotificationTest cite internal job numbers ("Job 33 (and 85)", "Job 33"). These mean nothing to someone reading the test on its own and will go stale. The comments should describe only what each test checks, so they stay clear to any reader.

The class comment on VisitNotificationTest and the comment on eachNotificationAnswersItsOwnVisit both start with job references ("Job 33 (and 85)" and "Job 33"). The sentences after those prefixes already say what is being tested: a visit notification arrives and the resident answers it from its actions, and with two visits waiting, each notification's actions answer its own visit. The job numbers add nothing a reader of the code can use. They point at a tracking scheme outside the code and probably won't match wherever work is tracked later. So I'll drop the prefixes and keep the descriptive sentences as they are, starting each with a capital letter.

This touches comments only. Test names, the visitMessage helper and all assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test files may carry similar job references and probably deserve the same cleanup, but that needs a separate look.